MultiItemListAdapter refers to its row layout, view IDs, colours and backgrounds by raw integer literals such as 2131427709 and 2131034179. Nobody can tell which resource a number means. The values break whenever the resource table is regenerated, which can make the list inflate the wrong layout or show wrong colours. The adapter should refer to every resource by its symbolic name from the app's R class, as the other adapters in the app are moving to, so the selection styling stays readable and keeps working across builds. Behaviour should not change.

getView inflates the row from a numeric layout ID, and findViewById looks up the content layout, the selected icon and the name text by three more literals. The selection-mode branch then uses literals for two text colours, one drawable background and one colour used as a background. The method that recolours a visible child row after a selection repeats the same selected-colour literal. These integers are only valid for one particular resource table. They say nothing about intent, and aapt may assign different values next time.

I'm swapping each literal for its R constant and adding the com.calnovia.manage.R import, since the adapter sits in a subpackage. I map the layout to R.layout.item_multi_item_list and the IDs to R.id.layout_content, R.id.iv_item_icon and R.id.tv_item_info. The selected text colour is R.color.color_tv_status_3 and the unselected one is R.color.color_tv_type. The selected background is R.drawable.ic_layout_content and the unselected background is R.color.color_layout_content. setBackgroundResource accepts a colour resource, so the unselected branch keeps working with a colour. The same colour names appear in UserFilterAdapter, CardSetAdapter and HwMsgAdapter, which are being converted the same way. That cross-check tells me color_tv_type and color_tv_status_3 are the right names for 2131034153 and 2131034179. I'm not extracting constants or helper methods: R already provides the names, and compile-time checking is what I want.

I leave the holder pattern, the inflate with a null parent, the deprecated getColor calls and the selection logic as they are. The risk is a wrong mapping, for example iv_item_icon versus another icon ID. I still need to confirm those names exist in item_multi_item_list, or findViewById returns null and the holder fields stay null. A test should inflate a row and assert that the holder's views are non-null. It should also check that in selection mode the selected position gets the status_3 colour with the icon visible, and that other positions get color_tv_type with the icon invisible.